The server group settings still lean on a low-level core error type and an older way of building setting keys, while the surrounding configuration code is moving to one shared configuration error and one key factory. This split means a malformed Subversion URL in a group may be reported differently from the same mistake elsewhere, and the group keys are built differently from the rest of the settings. I want per-group options (url, auth, repository, trunk, branches and the others) to be built and failures reported the same way as the rest of the configuration, with no change in how users write them.

Right now ServerGroup declares each of its per-group options (url, auth, repository, translationRoot, authorsFile, pathEncoding, trunk, branches, tags, shelves, minimalRevision, fetchInterval, connectTimeout, readTimeout, keepGitCommitTime) through SettingKey.ofGroupKey against DUMMY_SECTION. When it reads the url value it calls SvnUrl.parseEncoded and catches CoreException from app.core.lib.base.errors, wrapping it with TranslatorException.createFromCause. So the class depends on a core error type that the rest of the configuration layer is dropping.

The need comes from the wider move in the config package. ConfigFile does the same SvnUrl.parseEncoded call and is switching its catch to app.errors.ConfigException, and GroupSettingsLoader is replacing InvalidSpecException from branch validation with that same ConfigException. Snapshot builds its report keys with SettingKey.ofKey. If ServerGroup keeps catching CoreException, the catch probably no longer matches what the parser throws; with a checked type that breaks compilation, and with an unchecked one a bad URL escapes without the TranslatorException wrapping. Keeping ofGroupKey would leave ServerGroup as the odd one out among key builders.

So I switch every key declaration to SettingKey.ofKey with the same DUMMY_SECTION and the same names, and catch app.errors.ConfigException around parseEncoded, still rethrowing through TranslatorException.createFromCause. I write the fully qualified name in the catch, as ConfigFile and GroupSettingsLoader do, and drop the CoreException import. I could instead catch a broad Exception or keep both types, but that would hide unrelated failures and keep the old core type wired in; matching the sibling files is simpler. I leave the variable name coreException alone to keep this limited to behaviour that matters.

The edge I care about is whether ofKey builds keys equivalent to what ofGroupKey built for a dummy section. GroupSettingsLoader now asks the group to resolveOption for TRUNK_KEY, BRANCHES_KEY, SHELVES_KEY and TAGS_KEY, which is probably where the group name gets attached, so the key itself only needs to carry the bare option name. I still need to look at how ServerGroup reads values through these keys and confirm that lookups for a named group land on the same entries in the file as before; otherwise existing configs would quietly stop being read. Another check is that ConfigException really is what SvnUrl.parseEncoded declares, and nothing more specific slips past.

Other pieces move with this: GroupSettingsLoader calls getRepositoryDir instead of getRepository2 and uses resolveOption in place of keyFor, so ServerGroup has to offer those under those names. That code lies outside this section and still needs a check. SettingKey's section names are also changing, but ServerGroup uses only DUMMY_SECTION, which stays as it is, so the rename should not affect it.

A test should set a clearly malformed url for a group and assert that reading it throws TranslatorException whose cause is the ConfigException from the parser, and that a valid url still parses. A second test should load a config with a named group that sets trunk, branches, tags and shelves and confirm each value is found through the group keys as before, including the public constants other classes reference.